Canvas size and signature limits are written as bare literals (16, 2, 32) in many places. These include the item's placement check, the tooltip generation key, the entity size getters, the codecs, the history command and the Jade tooltip. The copies can drift apart, and a reader cannot tell which 16 means "max blocks per side" and which means "pixels per block". Each limit should be defined once, with behaviour staying exactly as it is today.

Today CanvasItem accepts stored art for placement only if its width and height are each in 1..16. Otherwise it falls back to a 1×1 canvas. The tooltip clamps the signature generation with coerceIn(0, 2) so that anything past 2 shares the last translation key. Those same numbers appear elsewhere: the entity getters and resize coerce to 1..16, the SIDE codec and STREAM_CODEC check 1..16, pixel buffers multiply blocks by 16, and the command and Jade tooltip clamp generation to 2. Two different meanings share the literal 16, so a future change to the canvas size limit could easily miss one site or hit the wrong one. I'll name the bounds where they conceptually live. CanvasPixels gets MAX_SIDE_BLOCKS and PIXELS_PER_BLOCK, and CanvasArt.Signature gets MAX_GENERATION and MAX_TITLE_LENGTH. I prefer that to a private constant per file, because per-file copies keep the drift problem.

In this file, the placement filter uses MAX_SIDE_BLOCKS and the tooltip clamp uses MAX_GENERATION. That needs a new import of CanvasArt. I'll also drop the redundant parentheses around stack.get. The other sites switch at the same time, and I still need to check that every remaining 16 and 2 is the right kind. Tests should confirm that nothing changes. A 16×16 art places at full size, while 0 or 17 falls back to 1×1. Generation 5 reads the ".2" key and -1 reads ".0".